When a commodity's spec column list is switched to null or empty, the add-spec view keeps showing the previous spec input fields and keeps their edit texts around. Those stale fields should disappear so that only the price field remains. Otherwise users see and may submit specs that no longer apply.

Today addSpecViews only clears specEditTexts and strips the old spec rows when columns is non-null and non-empty. An empty or null list skips that branch entirely, so the old rows stay in specContainer and their EditTexts stay in specEditTexts. Whatever later reads specEditTexts probably still collects values for specs that are gone. The cleanup also uses removeViewsInLayout, which relies on the subsequent addView calls to request a layout. If I only hoist that cleanup above the check, the empty-list path adds nothing afterward, the removal is never laid out, and the screen does not refresh.

So I move the clearing and removal out of the guard so it always runs, keeping the first child (the price field). I switch to removeViews, which requests a layout itself. The non-empty path should behave the same as before. A test should cover a non-empty list followed by an empty list and by null: the container ends with a child count of 1 and specEditTexts is empty.